Long-pressing OK on a card in the play history is meant to delete that entry. It does, but when OK is released the course on that card probably opens as well. The user lands in a course they only meant to remove from history. A long press should delete the entry and do nothing else. The screen should stay on the history list, now showing it as empty.

The history screen lets OK on a focused card open the course, and a held OK deletes the entry. My reading of the symptom is that the long press fires and deletes the entry, but the press is not marked as consumed. The ACTION_UP that follows is then treated as an ordinary click and launches the course. The fix belongs in the card's key or long-click handling, so that a long press that fired swallows its own release. Where exactly that state is kept still needs a look in the adapter or card view.

The test should drive real key events instead of calling performLongClick directly, because the bug only exists in the interplay of down, timeout and up. I clear DBUtils.TABLE_HISTORY, record one watched course, open HistoryActivity and check that its title shows. Then I dispatch KEYCODE_DPAD_CENTER down on the activity and post the matching up on the main looper after ViewConfiguration.getLongPressTimeout(). That is the edge case: a release right when the long press fires. Because the up is posted after the view's own long-press check, it should probably run just after it. After waiting, the test pins two things. The top activity is still HistoryActivity, and the list shows "暂无播放记录".